Two places decide which offline language rows are actionable: the adapter that binds the download and delete icons and the progress bar, and the click listener that decides whether tapping a row opens a dialog. Each writes its own copy of the "has a real model other than en" and "download in progress" checks. They must agree, or a tap could open a dialog on a row that shows no icon. The rule should be defined once, so both always stay in step.

Right now `OfflineLanguageAdapter` checks inline that the model is non-empty and not "en" before it chooses between the download and delete icons. Later in binding it checks that `selectedCodes` is non-empty and contains the language code, and if so it shows the progress bar and makes the download icon INVISIBLE. `OfflineItemClickListener` writes the inverse by hand: it returns early when the model is empty or "en", or when the code is in `adapter.selectedCodes`. The logic is the same, but two copies invite drift. If someone changes one side, for example a second built-in model, taps would no longer match what is drawn.

I'll add two public methods on the adapter, `offersModel(MyLanguage)` and `isDownloading(MyLanguage)`, with bodies matching the current expressions exactly, and call them from `onBindViewHolder` and from the listener. The listener already holds the adapter and reads `selectedCodes`, so asking the adapter is natural. A static helper elsewhere would separate the rule from the state it reads. Behaviour should stay identical, including the redundant isEmpty guard. A test should cover both predicates: empty model, "en", a normal model, and a code in and out of `selectedCodes`. It should also check that a click on a non-offering or downloading row opens nothing.